When the update server gives no answer, the app should not treat the day's version check as done. The check has to run again later that day rather than wait until tomorrow. The licence refusal dialog also needs its wording pinned: the refusal message, and a "verify again" label on the negative button. The tests that wait for dialogs sometimes act on a dialog before it is fully up, and that should stop.

Today `shown` counts a dialog as up once its decor view reports `isAttachedToWindow`. The dialog may be shown from another thread, and its buttons can attach after the decor view. So the helper can return a dialog whose buttons are not yet usable. I will wait on `getButton(-1)` instead, the positive button. It is probably the last view to attach, so I check both that it is non-null and that it is attached. Matching on the message ending stays the same.

For the update check, the existing test already covers the server's answers. I will add the case where the server stops answering. The test first clears the "CheckVersionFlag" preferences and calls `server.stop(0)`. It then asserts that `check(a, false)` returns false and that "hasChecked" is still absent. That is what users expect: a failed request must not use up the day's check. The app code that writes "hasChecked" still needs a look, to make sure it is only written after a real reply. In `licenceCheck` I keep the activity that `launchPastWelcome` returns, so I can read `law_refused_message` and `law_verify_again` from resources. I compare them with the dialog's message and its negative button text before the existing click on that button.